The scripted play test does not say when a star-carrying zombie shows up or where it is, so a script cannot aim a tap at it. Long runs also slow down, because the fake media player's short track loops often and piles up queued events. The harness should print a line with the carrier's screen position when one appears. Long sessions should stay responsive, and the script should be read a line at a time as play goes on, not all at the start.

Today `play()` reads the whole script up front with `Files.readAllLines` and runs each command in turn. After each step the report code announces a finishing Start activity and new toasts, but says nothing about the zombie. `launch()` gives every media source a 2000 ms `MediaInfo`. The music loops, and each time Robolectric's player loops it probably leaves more events on the scheduler, so a long session gets slower. I'll make the track 600000 ms so it loops far less often, with a comment saying why. I'll read the script through a `BufferedReader` with `readLine` so each line is taken when it is reached. That probably lets the script be written while play is running, but it still stops at end of file.

For the carrier, I'll keep the last seen `showStars` in a new `carriers` field, as the harness does for `toasts`. When `mGR.mZombie.showStars` goes above it, I'll print "star carrier at X Y". To get pixels, I map the zombie's GL coordinates with (x+1)·ScreenWidth/2 and (1−y)·ScreenHieght/2, which flips y to match touch coordinates. Then the script can tap that point with the same coordinate space its touch commands probably use. I store the value every step, so when `showStars` drops and rises again, the harness reports again.

The texture rework in `SimplePlane`, which remakes textures when a new GL arrives, goes with this. A test run should show the carrier line once per new carrier, with coordinates that hit the zombie when tapped. A long script should keep its pace.